The SharedPreferences property delegate supports more value types (Long, Boolean, Float) than the app appears to use. Trim it to the types actually in use, Int and String, so it is smaller and easier to maintain, without changing how Int and String preferences are read or written.

PreferenceExt picks a SharedPreferences accessor by inspecting the runtime type of the value. In the getter it looks at `default`, and in the setter at `value`. Int, Long, Boolean and Float each have their own branch. Anything else goes through getString or putString with a cast to String?. The Long, Boolean and Float branches are probably unused, so I want to drop them and keep only the Int branch plus the String fallback. Dispatch for those two types stays exactly the same, and the setter still ends with apply().

The risk is a caller that still uses Long, Boolean or Float. After the change it falls into the else branch, where the `as String?` cast fails at runtime with a ClassCastException instead of a compile error. I need to search every use of PreferenceExt and its call sites and convert or remove any such delegate. A stored Boolean read through getString would also fail, so existing saved data matters too. Tests should confirm that Int and String values still round-trip and that the defaults come back when a key is absent.